The team-page test (TeamPageTest) and the person-page test (PersonPageTest) each repeat the same six-step collect/uncollect check on the star icon. Both tap the star, wait for the icon to change, and ask the backend whether the collect record exists, once to collect and once to uncollect. The copies differ only in the collect type and the target id. The check should live in one shared place so both tests stay in step when the collect behaviour or its assertions change.

Right now both tests click im_shoucang_icon and wait until the image becomes R.mipmap.shoucang_profile. They then assert that CirclePaths.of(server).collectId(client.id, type, id) is non-null. They click again, wait for R.mipmap.shoucang, and assert it is null. The team test passes type 7 and the person test passes type 2. Everything else apart from the target id is identical, which is why each file imports CirclePaths, assertNotNull and assertNull. I'll move the sequence into the PartB helper class, which already holds the party-B helpers like click and image. The helper takes the server, the page, the user id, the collect type and the content id. Passing the type as a parameter keeps the helper from needing to know whether the target is a team or a person.

PartB is a separate class, so it can't call AppTestBase.waitFor while that method is protected. I'll make waitFor public. PartB also needs its own imports of CirclePaths, R and the two asserts, and the test files drop the ones they no longer use. The person test's assertion that the star starts as shoucang stays in that test. The helper should keep the order of waiting for the icon before querying the backend, so each null or non-null check runs only after the UI has reflected the server round-trip.